In the followed-users list, a failed request leaves the screen in a bad state. When the server returns an error response, the refresh or load-more spinner never stops. After any failure, the next load-more skips a page. A failed page should be retried on the next attempt, and the spinner should always stop.

In `DetailFollowUserViewModel`, the error callback of the request toggles `mRequestFailedLoad` when `mPage == 1`, and `mRequestFailedAdd` otherwise. It never touches `mPage`. The response handler only toggles `mRequestLoad` on success. When the response is a non-success `baseResponse`, it just shows a toast, so no indicator flips and the view probably keeps its refresh or load-more state running. `mPage` is probably advanced before the request is sent. If so, a failed fetch leaves the counter one ahead, and the next load-more asks for the page after the one that never arrived.

I'll make both failure paths do the same thing. Each toggles the matching failed indicator, using the same `mPage == 1` branch, and then decrements `mPage`. The decrement comes after the branch so the check still sees the page that failed. One thing still needs a look: on a first-page failure `mPage` drops to 0, so I need to confirm that refresh resets the page rather than incrementing from it.

A test should cover two cases. A failed page 2, whether from a network error or an API error, is followed by a load-more that requests page 2 again. An API error on page 1 flips `mRequestFailedLoad`.